The Electrum design system's theme tokens are being renamed project-wide. Spacers become a short size scale, such as xs, s, m and ml, in place of purpose-named or long-form values. Colours and typography are regrouped as well, for example text.highlight.action, text.primary and body.semiBold. The savings interactive-lines screen and its line rows still refer to the old spacer, colour and typography names, so they no longer line up with the current theme. Please move this screen onto the current tokens so it builds against the theme and keeps a consistent look with the rest of the app.

Today SavingsInteractiveLinesScreen and SavingsInteractiveLine reach into ElectrumTheme using the old vocabulary. Spacing comes from spacers.sectionSpacing, horizontalPadding, topPadding, lineVerticalPadding and inputBottomPadding. Selected rows are coloured with colors.content.accent.strong and other rows with colors.content.primary. The amount input uses typography.body.medium. Judging from the neighbouring files, the theme now exposes a size scale (xxs, xs, s, m, l), colours grouped under text and background, and body.semiBold. The old names on this screen need replacing, otherwise it is left behind on tokens the rest of the codebase no longer uses.

Mapping each name means picking the closest step on the new scale. The section gap, used for the column spacing, the nav-bar padding of the bottom block, and the top padding of both the callout and the button, becomes ml. Outer horizontal and top padding become m. Row vertical padding becomes xs, and the input's bottom padding becomes m. LineRow's default verticalPadding also has to change to xs so it matches the explicit value SavingsInteractiveLine passes; otherwise the default would keep pointing at a dead name. Choosing scale steps rather than inventing screen-local dp constants keeps the screen tied to the design system, which is the point of the migration. Local aliases for each purpose would just recreate the names being retired.

For colour, the accent used for the selected check icon and the selected text must stay one shared token. The comment says selected text matches the check icon, so both become text.highlight.action, and unselected text becomes text.primary. The input's textStyle moves to body.semiBold. The other files pair the removed body.medium/middle with semiBold in the same way, so I follow that.

Behaviour is otherwise untouched. A callout with only a title still shows an empty description. The button still renders whenever buttonText is set and does nothing with a null onButtonClick. A null onClick on a row still gets no click handler. The isSelected/isEnabled branching for the end-line style is unchanged. Only token references move.

Other modules are being moved in step. ElectrumPopUpButton, BankHomeMainButton and the theme chooser all adopt the same scale, and the chooser also renames onBackPressed to onBackClick on ElectrumSubPageStringScaffold. The call to ElectrumSubPageStringScaffold on this screen is not touched by what I'm changing, so whether it uses that parameter still needs a look once everything compiles. Any remaining references to spacers or colours in this file outside these spots also need a grep.

For verification, a screenshot or preview test of the screen should pin down a few states. A selected row should show the action-highlight colour on both icon and text. An unselected row should use the primary text colour. The callout and button should show the ml top spacing. The amount field should render with semiBold text and the m bottom padding. Compile success against the new theme is the main gate, because any stale name fails the build.